Archive errors are silently lost. When extracting, a file that fails to write is only printed and extraction moves on. When zipping a directory, every error is ignored. The caller cannot tell that the archive or extracted tree is incomplete. Failures should reach the caller.

Today the extraction loop in ZipUtil catches IOException per entry, prints "file error: " plus the message and a stack trace, then carries on with the next entry. zipDir wraps its whole body in a catch of Exception whose only content is a comment saying errors are ignored. Either way the method returns normally, so a partial result looks like success. I keep the existing print and stack trace in the extraction handler and rethrow the same exception. That means the enclosing extraction method must declare IOException, which it probably already does, but I still need to check.

For zipDir I add a throws IOException clause. In the catch I pass an IOException through unchanged and wrap anything else, such as a NullPointerException when dir2zip.list() returns null, in a new IOException. That keeps a single checked type without double-wrapping. Recursive zipDir calls inside the try are handled by the same rule. Its callers now have to handle or declare IOException, so I need to look at them. A test should check that extracting to an unwritable target throws, and that zipping an unreadable or missing directory throws instead of returning quietly.